The article and question lists in the app (news, guide, FAQ, interest-rate and Q&A reply screens) handle the two sad paths badly. When loading the next page fails because the network is down, the screen re-adds the first page instead of just saying the network is unavailable. When a refresh comes back with nothing, the list keeps its old rows and never finishes refreshing. The lists should show the network error and keep their rows when a page fails, and should empty and settle when a category has no entries. Both behaviours need regression tests against the test backend, across all of these screens.

Today the list screens keep the last reply in a `json` field. The loader thread overwrites that field and the handler reads it. If the request throws, the handler reads whatever the field already held, which is usually the previous first page, so those rows are added again. When the reply's `status` is 0, the handler shows "无相关数据" and returns early. That return skips the switch that ends the refresh or load, and the old rows stay in the list. I'm fixing this in the activities themselves: the reply travels in `msg.obj`, and status 0 is treated as an empty result. The thing I need now is test support that can reach these paths from the shared test base class, so that every screen's test can use it.

I need three things. The first is the server being unreachable. The backend URL comes from the `gjj.server` system property, so `offline` points it at a closed local port, runs the step, and waits for the "网络异常，请稍后再试" toast. It restores `backend.url()` in a finally block, so a failing assertion can't leave later tests offline. I reset `ShadowToast` first, because an earlier toast with the same text would otherwise satisfy the wait too early. The second is an empty category. I'd rather not add a delete endpoint to the fake backend, so `without` reaches into the backend's `data` map by reflection and blanks the key on the matching rows. It runs the step, waits for the condition, and then puts the value back. It compares with `String.valueOf`, so numeric and string keys both match.

The third is a clean end. The loader threads call `Looper.loop()`. I'm adding `Looper.myLooper().quit()` before that call so the threads finish, but a test still has to wait for them, or they will keep running into the next case. `awaitLoadersEnd` checks every live thread's stack for the screen's inner classes (the name followed by `$`). That is a heuristic, but it is good enough for anonymous Runnables. `loadMore` currently lives privately in ToolsTest and is copied inline in NewsTest, so I'm moving it here. I'm also adding `pull`, which selects row 0 and sends a down/up touch pair, so the list goes through its pull-to-refresh.

The tests should check that after a failed load-more the row count is unchanged: 10 on the tool lists, 12 on news. They should also check that a refresh of an emptied category really empties the list. The loaders should end before the next screen opens.